The validation helpers are hard to read. The password-confirmation check takes a second argument named only editText1, and the phone check uses a needless boolean and a constant-style local named PATTERN. I want clearer names with no change in behaviour, in line with the cleanup of the other utility classes.

isPasswordAndConfirmPasswordMatches compares the two fields exactly, case included. On a mismatch it sets "Password mismatches" on both fields and returns false. The second parameter is called editText1, which hides that it is the confirm field, so I am renaming it confirmEditText. In the phone check, the regex sits in a local named PATTERN, in constant-style capitals. Its result goes into a flag that is read once. I am lowercasing the local to pattern and calling phone.matches(pattern) straight inside the if. I considered making the regex a static final constant, but a plain rename keeps this pass small and matches the other cleanups.

The regex text stays the same, and so do the error messages and the return values. Only a parameter name changes in a signature, so callers are not affected. Existing tests should still pass and should keep pinning behaviour. They should check that the mismatch case puts the error on both fields and that case differences count as a mismatch. They should check that "+1" and "+" followed by 13 digits are rejected, and that a valid number is accepted.